The attachment directory helpers in UiUtils no longer build. They still read `attachmentDirectory` from the SDK configuration, and the configuration now exposes the custom storage location as `cacheDirectory`. The message-option click handlers also no longer compile, because they read `StatusCodes` values as plain properties (`StatusCodes.cancelled`, `StatusCodes.none` and the rest) and `StatusCodes` must now be read through its getters. Please bring this file in line with the current configuration and `StatusCodes` APIs so it compiles again. A host app's custom directory should still be honoured, and each menu action should still report the same state.

Today `getAttachmentDirectory` and `getLocalAttachmentDirectory` check `ZohoIMSDK.instance.imsdkConfiguration.attachmentDirectory`. If it is non-empty they use it with `!!`. Otherwise they fall back to the app's `cacheDir` plus "/imattachments/" or "/imattachments/local/", and then pass the result through a `let` that probably makes sure it ends with a slash. The configuration object now exposes `cacheDirectory` for this, not `attachmentDirectory`, so both helpers have to read the new name. The `TextUtils.isEmpty` guard, the `!!` and the fallback paths stay the same. Only the property name changes.

One thing I notice and am not changing: both helpers return the configured `cacheDirectory` as is. That means the "local" helper gives the same folder as the main one whenever a host sets a directory. Only the fallback branch adds the "local/" suffix. The code already behaved this way with `attachmentDirectory`, so I keep the current meaning and leave any split between the two for separate work.

The click handlers (`onViewTicketClick`, `onSuggestReplyClick`, `onReplyClick`, `onCopyClick`, `onResendClick` and the two unnamed ones) each call `messageOptionClickListener.onStateChanged` with a `StatusCodes` value and then dismiss the popup. The property-style access no longer resolves, and the values have to be reached through `getCancelled()`, `getNone()`, `getUnknown()`, `getActive()`, `getPending()`, `getDone()` and `getFailed()`. I could add Kotlin extension properties that keep the old syntax. That would hide the real API and add glue code for seven call sites, so calling the getters directly is the simpler fix. I must keep each handler paired with the same code as before, for example reply with active, copy with pending and resend with done. The listeners elsewhere probably branch on those values, and a mix-up would send a tap to the wrong action silently.

Before finishing I want to search the project for any other reads of `attachmentDirectory` or property-style `StatusCodes` access outside this file. I'll also confirm that `cacheDirectory` is still nullable, which keeps the `!!` correct.

For tests, the directory helpers should return the configured path when `cacheDirectory` is set, and return the cacheDir fallback with the right subfolder when it is null or empty. In both cases the result should still be normalised by the trailing `let`. For the click handlers, a test with a fake `StateListener` and a popup should assert that each handler sends exactly its expected `StatusCodes` value once and dismisses the popup.